The payment inquiry still reaches the logged-in user through the old user-provider accessors. The rest of the SDK now uses getUserProvider(), with getUserInfo() and getLoginEntity() on it. The inquiry should read its tokens the same way, so it keeps building and polling orders correctly.

InquiryCallable builds its request in the constructor, not in call(), so the tokens and order id are captured before the executor runs it. It takes the user provider from OperateProvider.getInstance().userProvider(). It puts getLoginUser().getToken() into the body as "token" and sends getMainUser().getToken() as the "mtoken" header. Other code around the provider, such as CloudProvider.pay and OrderPoster, goes through getUserProvider().getUserInfo(). The recharge test logs in by handing a LoginEntity to getUserProvider().onLogin. So the accessors this class calls are probably out of date.

I switch to the current names and keep the same mapping. The body token comes from the user info, and mtoken comes from the login entity. The capture stays in the constructor, since the existing comment says that timing is intended. The new callers guard against a null user with an empty token; this callable does not, and whether a null user can reach it still needs a look. A test should build an inquiry after a login and check that "token" and "mtoken" hold the tokens from the user info and the login entity.